The services navigation still opens the care-services screens through RepairActivity.createIntentWithType with a TypeScreenMode. The repair screens are now reached by a plain intent or a creation route, so the services list page and the create page need to open correctly in that form. Otherwise, services links lead to the wrong screen or fail.

Today ToCareServicesPage calls RepairActivity.createIntentWithType with only the context, relying on the default screen mode. ToCareServicesCreatePage passes TypeScreenMode.CARE_SERVICES_CREATE. The repair feature is being reworked at the same time. RepairRouter now flags pay-by-link web views as distant repair pages, the contact card takes call and email callbacks, and detail mapping goes through a separate formatInstant. So RepairActivity is probably moving to createIntent with an optional route string instead of the screen-mode enum. I want both destinations to follow that entry point and not keep a separate path that depends on TypeScreenMode.

The list destination becomes createIntent(context), which opens the repair list. The create destination passes the route "REDIRECTION_REPAIR_CREATE". I still need to check that RepairActivity recognises that exact string, because a typo there would silently fall back to the list. I also need to check for other callers of createIntentWithType or TypeScreenMode. A test should pin down that the create destination's intent carries that route and the plain destination's does not.